For a returning user, the store opened from a locked course card lists the plans but not that course's one-time lifetime price. The course lifetime product must be listed with its price, and an abandoned or unanswered lifetime purchase must end not bought.

Today getPremiumProductIds returns only the subscription SKUs of both plan families. getLifetimeProductIds lumps the all-courses lifetime IDs and the one-course lifetime IDs together. The one-course lifetime SKUs are probably checked against the premium list when availability is decided and the product key is built. If so, they never count as a course's "one_lifetime" product, and the catalogue query drops them. That would leave the course row with no lifetime price. I want getPremiumProductIds to return the subscriptions plus getOneLifetimeIds, and getLifetimeProductIds to return only getPremiumLifetimeIds. The lifetime list then means "all_lifetime" alone. I still need to check isAvailableSku, BillingManager.buildProductKey and isSkuKnown to confirm each reads the list I expect. I'll also document the mapping in the javadocs.

Splitting the IDs this way keeps one source of truth per kind of product. The other option, special-casing the one-course IDs inside the billing code, would spread that knowledge around. MainActivity should also refresh the catalogue and purchases after start, so the prices are there when the store opens. A test should open the store from a locked card and assert at least three plans have prices. It should find the lifetime row and check its shown price. Then it should start the purchase twice and leave it unpaid each time, checking that purchaseInProgress clears and no active lifetime status appears. It should also check that an unanswered product releases the purchase.